Pressing the back key on the main tabbed screen should ask "你确定退出吗？" before leaving. Instead it probably fails, because the confirmation dialog is built against a parent activity this top-level screen lacks. Start-up also calls the base setup twice, which should happen once.

In `MainActivity`, which extends `TabActivity`, `onKeyDown` handles `KEYCODE_BACK` by creating an `AlertDialog.Builder` from `getParent()`. That only makes sense for an activity embedded inside another one. This is the hosting tab activity itself, so `getParent()` is probably null and the builder has no usable context. The result is likely a crash instead of the exit prompt with its "确定" button. The fix is to pass `this`, since the activity is a valid context for its own dialog. Separately, `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row before `requestWindowFeature` and the fullscreen flags. The base setup should run only once, so I drop the duplicate.

Nothing else in this file needs to change. The positive and cancel handlers stay as they are. It is still worth checking whether any child tab activity copies the `getParent()` pattern, because there it would be correct and should be left alone. A test should pin down two things: the back key on the main screen shows the non-cancelable confirmation dialog without throwing, and the window is still set up fullscreen with no title.